The playback service talks to ExoPlayer through names that are unclear: an oddly named player type, listener callbacks called `a()` and `b()`, single-letter fields changed by hand followed by `invalidate()`, and a channel helper from a local `notification` package. No one can tell which notification options are on, and the service no longer lines up with the rest of the player code, which now uses the public ExoPlayer types. The service should use the public ExoPlayer API with the same notification behaviour. The player screen also needs to reach the bound service and ask whether the playback notification is up.

Right now `PlayerService` builds a `PlayerNotificationManager` with a long positional constructor: context, channel id `"player_channel"`, notification id 43690, the description adapter, the listener, the small icon, and seven action icons. Inside `apply` it tests fields named `F`, `D`, `H`, `u`, `w`, `v` and `x`. Each field is written and followed by `invalidate()` only when its value differs. The listener overrides `a()` and `b(notification)`, and these only flip `isForeground`. The binder holds a `player` of type `j_2`. None of these names say what they control. The other player files now take `ExoPlayer`, `Download` and similar public types. So this service has to move to the same API, or the binder's player type will no longer match what the activity assigns to it.

I'll switch to `PlayerNotificationManager.Builder`. The constructor call is a wall of positional arguments with nothing to say which icon is which. With the builder, every icon is set through a named call. One thing to watch is that the builder takes the notification id before the channel id, which is the reverse of the old argument order. I have to keep 43690 and `"player_channel"` in the right slots. The listener becomes `onNotificationPosted(notificationId, notification, ongoing)` and `onNotificationCancelled(notificationId, dismissedByUser)`. These still just set `isForeground` to true and false, and the comment that nothing here calls `startForeground` stays accurate.

For the single-letter fields, I'll use the public setters in place of hand-written compare-and-invalidate blocks. As far as I can tell, `F = 1` is the visibility, and 1 is probably public visibility. `D` and `H` are probably rewind and fast-forward in the compact view, both turned on. `u`, `w`, `v` and `x` are probably the previous and next actions and their compact-view versions, all turned off. I expect the library setters already skip `invalidate()` when the value does not change. If so, the "written only when it differs" comment stays true without the manual checks, but that is worth confirming against the library. `setPlayer(binder.player)` stays last so the first render already uses these settings.

For the channel, I'll import `NotificationUtil` under the alias `NotificationChannelHelper` and call `createNotificationChannel`. That replaces the local helper and keeps the call site readable. The arguments stay in the order this service already passes them, starting with the context, the id and `R.string.player_channel_name`. I still need to check that the trailing arguments match what `NotificationUtil` expects. The channel must still be created before the manager is built.

The activity also needs two things from the service. First, the binder gets `getService()`, returning the outer `PlayerService`. Second, the service exposes a read-only boolean that reports `isForeground`, so the activity can tell whether playback will continue in the background. The binder's `player` becomes `ExoPlayer?`. Every place that sets or reads it probably already expects `ExoPlayer`, given the other changes, but the binding code in the activity still needs a look.

Tests should pin down the following:
- The binder's `getService()` returns the same service instance.
- The background-play flag is false before any notification, true after `onNotificationPosted`, and false again after `onNotificationCancelled`.
- The manager uses notification id 43690 on channel `"player_channel"`.
- Previous and next are hidden, including in the compact view, while rewind and fast-forward do appear in the compact view.
- The player is attached only after all options are set, so the first notification already reflects them.